The bestiary screen reads each item key's list out of the captured-data tag using a bare number, 10, to say the elements are compounds. A number like that is easy to misread or get wrong. The type should be stated by name so readers see what is expected without checking the comment.

In CapturedBestiaryScreen, the loop over map.getAllKeys() calls map.getList(itemKeyStr, 10). Only the inline comment says that 10 means compound. The existing note says a missing key or a non-list value gives an empty list. So the type argument only decides which elements count, and a wrong number would quietly drop every row rather than fail. That is the risk of leaving it as a bare integer. Minecraft's Tag interface already names this value as Tag.TAG_COMPOUND. Using it needs only a new import of net.minecraft.nbt.Tag, and the value passed stays the same, so behaviour does not change. The same cleanup seems to be going on elsewhere, where setBlock flag 3 becomes Block.UPDATE_ALL.

The null check after getList and the parsing below it stay as they are. The old comment "10 = Compound" can stay for now, though it is now redundant. The screen should still list one row per compound entry under each key.